In ShutdownTask, openConnection takes a Host but calls the parameter executionEntity, which reads like a leftover from an older execution-based design and misleads readers. The connection is also built with a fully qualified ch.ethz.ssh2.Connection name, even though the method is declared with the plain Connection type. Clean both up so the method reads clearly, with no change in behaviour.

Today openConnection receives a Host named executionEntity. It reads hostname, user, password, key file and port from it, then opens an ssh connection. The comment still says "get the execution properties". The name no longer matches the type, so anyone reading the method has to check the signature to know what is being passed. The constructor call spells out ch.ethz.ssh2.Connection in full. The return type and the local variables already use plain Connection, so that type is probably imported at the top of the file and the long name adds nothing.

I'll rename the parameter to host and use it in every getter call and in the port argument. I'll also switch the constructor to the short Connection name. This is a refactor only, so the values fetched and their order stay the same. Before building, I need to confirm that Connection resolves to the ssh2 class and not to some other Connection import. Since the parameter name is local, no callers need to change. A compile and the existing shutdown behaviour are enough to check, and no new test is needed.